The Javadoc comments in the test classes carry bare tags like "J48" and "J59". Anyone reading the tests cannot make sense of these codes. The comments should describe the behaviour under test in plain words and drop the codes, so they stay readable and don't depend on an outside numbering.

In PlayItemStatusViewTest the class comment has "(J48)" before its colon. The comment on offlineShowsItsHelpAndNotice starts with "J59:". The same kind of prefix or parenthesised code appears in the comments of other test classes: CameraQrCodeTest, PtzPresetTest, PlayerServicesTest, PreviewBackTest, LivePlayTest, and the play-limit test. A reader has no key to these codes, so they add noise. The sentences already describe the behaviour well without them.

The fix is the same everywhere. I strip the tag and, where the sentence then begins mid-thought, capitalise its first word, as in "The offline state…". I leave the wording otherwise intact and touch no code, because only comments change. I also keep the sweep consistent across the files so that no stray J-codes remain. This is comment-only, so no new test is needed. I only need to confirm that the suite still compiles and runs unchanged.